The broadcast action names for the notification alarm and the sunscreen-reapply button are typed out as raw literals in each place that uses them. The sender and the receiver must match exactly, so one typo silently breaks notifications. These names, and other repeated keys, should be defined once and shared across the app.

Right now NotificationReceiverService registers a NotificationHandler with an IntentFilter built from two literals, "uvlens.NotificationReceiverService.RECEIVE_NOTIFICATION" and "uvlens.REAPPLY_SUNSCREEN". NotificationHandler builds its own intents from the same literals, in unsetAlarm and in addAction, and nothing ties the two sides together. If one copy drifts, the filter stops matching. The alarm then fires with no receiver, or the cancel misses it, and nothing reports an error. So I'm moving these action names, along with the widget refresh action, the sunscreen refresh action and the preference keys, into nested groups on a shared S class. Every user then refers to one definition.

I'm keeping the string values exactly as they are, not renaming them. PendingIntent matching is keyed on the action, so an alarm scheduled by the current build has to stay cancellable and receivable after the update. Other files need the same swap, including the handler, MySkinFragment and AppWidgetSmall. A test should check that each S.ActionStrings and S.Names value equals its old literal, and that the service's filter matches an intent built by NotificationHandler.